The OTP rules tests start a login by putting a number straight into the phone field and tapping login. The login screen now enables its button only once a country has been found from the user's location (via the geocoder) and the privacy policy is ticked. So a number put in before that leaves the button disabled, and these tests stop reaching the verification step. The tests need to enter a number the way the login screen now expects, so they keep covering the OTP rules.

Today startLogin in OtpRulesTest builds LoginActivity, calls setText on phoneNumberEt, taps loginBtn, and waits for the next screen. The login screen now waits for a country from the geocoder and a ticked privacy policy before it treats a number as valid. Without a geocoder that answers, the country never arrives and the button stays off. PhoneLoginTest already has a KarachiGeocoder shadow and logic to tick the policy and wait for getSelectedCountry. I am moving that logic into a shared static typeNumber helper on PhoneLoginTest. ProfileTest needs the same setup, and copying the wait loop into every login-driving test would let the copies drift apart.

I apply the KarachiGeocoder shadow at class level, because every test here reaches the login through startLogin. I drop the now-unused EditText import. A test should confirm that each OTP scenario still gets past the login to the verification or missed-call screen with the shadowed country.